In the personalize settings screen, the local variable holding the "category_library" preference is named as though it were a general category. The name misleads readers. It should match the library category it refers to. The file also imports `LazyThreadSafetyMode`, which it does not need and should drop.

In `onViewCreated`, `PersonalizeSettingsFragment` looks up the preference with key "category_library" and stores it in a variable called `categoryGeneral`. It then passes that variable as the first argument to `PreferenceHolder` inside the `SettingsObserver` set up on the view model's live data. The name does not match the key, so anyone reading the code would expect a general category. I'll rename it to `categoryLibrary` and update its single use in the `PreferenceHolder` call. The lookup key and the argument order stay exactly as they are, so behaviour does not change.

The `kotlin.LazyThreadSafetyMode` import can be removed as well. Nothing in the parts of the file I'm touching uses it, but I still need to check the rest of the file, probably around `lazyViewModel`, before removing it. Even if I'm wrong it will still compile, because the `kotlin` package is imported by default. No test is needed, because this is a rename and an import cleanup. A successful build is the check.